Tapping rows in the permission list and the filtered-apps list should keep working after recent renames elsewhere in the project. This click listener still calls members by their old, unclear names on the adapters and on the device status object. It should use the current names and keep the same behaviour: the tapped row refreshes, and the pro notice still appears.

This listener handles two kinds of taps. On a permission entry, it sets `granted`, forwards the click to the adapter's listener, and then calls `e(pos)` to redraw the row. On a filtered app, it first reads a flag on `DeviceStatus.instance`. If the flag is off, it shows a `CustomDialogBuilder` notice. Otherwise it turns a whitelisted `MatchRecord` back into a monitored one and calls `e(i)`. `e` is an unclear name for what is really the standard single-row refresh, so I call `notifyItemChanged` directly. Elsewhere, `notifyItemRangeChanged` is already used by its real name. The flag the notice depends on is now exposed as `screenProtectionActive` instead of `isPro`, so the condition has to read that field. Related classes are being moved to current names in the same way: the breach list launcher, `EventBus.getDefault()` in place of the old dispatcher, and the `preferences` field.

I keep the control flow exactly as it is. Only the references change. A test should check three things: tapping a permission row redraws only that position; with the flag off, only the dialog appears and the match is left as it was; with the flag on, a whitelisted match becomes monitored, its row is redrawn and the listener is told. I still need to check that no other callers use the old names.